The presenter factories in com.dorbetec.steeltrade.mvp.presenter, WithdrawnPresenterFactory among them, declare their image loader and app manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they hold and do not match the descriptive arms framework types used elsewhere. The factories should declare their providers with the framework's real ImageLoader and AppManager types. That makes the dependency graph readable, keeps the factories consistent with each other, and lets them line up with the rest of the injection setup.

Today WithdrawnPresenterFactory keeps six providers: model, view (WithdrawnContract.View2), RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider already say what those two are meant to be. Only the declared types are opaque, and the imports point at odd packages, com.jess.arms.c.e and com.jess.arms.d. Both the constructor and the static create method take these types, so any caller must hand over providers of the same opaque types.

The fix is to declare the fields and parameters with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the field names, parameter order and the create-to-constructor delegation exactly as they are, so the only difference is the type. I could replace the opaque classes with aliases or subclasses, but that would leave two names for one concept. The field names already commit to the framework types, so using them directly is cleaner. The same swap is needed in the sibling factories, which share this shape: PaymentDelayFeePresenter_Factory, VertexDegreePresenter_Factory, SplashPresenterFactory and WarehouseAddressPresenterFactory. Doing them together keeps the package consistent.

The risk is at the edges. Whatever builds these factories, probably a generated component or module, must now supply Provider<ImageLoader> and Provider<AppManager>. Those call sites still need a look. The get() body, not visible in the hunks here, passes these providers' values into the presenter or its members injector. Those receiving signatures must accept the real types too, or compilation breaks. If nothing else still references c_2 and e_2, they may become dead and can go once I confirm that. A test should build the factory through create with mocked ImageLoader and AppManager providers and check that get() returns a presenter. A compile-level check over the whole Dagger graph is the main guard here.